The daily changing-room bathroom check screen (EA_SalaCambioDiaria) looks up its buttons and its observations field by the IDs of the daily bathroom-area screen. As a result, the place-code, save and photo buttons, and the comments field, do not reliably work on this screen. Each control should be bound to this screen's own elements so that scanning, photographing, saving and entering observations all work as expected.

In onCreate, EA_SalaCambioDiaria finds its three buttons (BT_Lugar, Bt_Guardar, BT_Fotografia) through the BT_EA_BanoAreaDiario* IDs. Inside the save flow it reads the comments through ObtenerTexto(R.id.TB_EA_BanoAreaDiarioObservaciones). Every other control on the screen uses the BanoSalaCambioDiario prefix. That includes the result TextView TB_EA_BanoSalaCambioDiarioResultadoLugar and all the CHK_EA_BanoSalaCambioDiario* checkboxes. The cause looks like a copy from the area-daily activity where the names were never updated. If this activity's layout does not contain those area IDs, findViewById returns null and setOnClickListener throws. If it does contain them by accident, the comments get read from the wrong view.

The fix is to point the buttons and the observations lookup at BT_EA_BanoSalaCambioDiarioCodigoLugar, BT_EA_BanoSalaCambioDiarioGuardar, BT_EA_BanoSalaCambioDiarioFotografia and TB_EA_BanoSalaCambioDiarioObservaciones. Those names match the prefix the rest of the screen already uses. I still need to check that the layout for this activity actually declares these four IDs, since a mismatch there would fail in the same way. Reusing the area IDs by adding them to this layout would also work, but it would keep the naming inconsistent and confusing. A test should open the activity and confirm that all three buttons resolve and respond. It should also save a record and check that the text typed into the observations field reaches setComentarios.